The upload test for creating a new channel only checks the duplicate-name refusal by typing the name of a channel the account already has. It never shows that a channel made through the new-channel form is itself refused when its name is used again. The test should first create a channel, upload to it and check the stored clip, then record another clip and try to create a channel with the same name. It should confirm that the "Channel/Album already exists" refusal appears. Without this, a server or client that forgets newly created channels would go unnoticed.

Right now videoGoesToANewChannelAfterTheRefusals records a clip, opens "Create New Channel" and runs through the refusals in one form session. An empty name gives "You must enter a name". The second choice without a pin gives "You must enter a pin". Then it types "alice's Videos" with the first choice and gets "Channel/Album already exists". After that it enters "Trips" and the upload completes. So the duplicate check only covers a channel the account started with. Nothing checks that "Trips", once created, counts as existing.

I'll move the record-and-open-form steps into a static helper that returns the recorded bytes. The test can then call it twice. The first pass keeps the name and pin refusals, submits "Trips" with choice 0, waits for "Upload completed" and compares the bytes stored under clip("Trips", "Ride"). It then presses Back and runs the helper again, which must work from wherever Back lands. So the helper waits for a "MainMenu" screen and only selects "#2002" and waits for "#2040" when the title is not already "#2040". The second pass types "Trips" and submits, and it should be refused.

The tricky part is the refusal on the second pass. The browser may take the screen back right away from the alert that carries the answer, so dismiss, which waits and then dismisses, could miss the alert or hang. Instead I'll poll phone.current() through Phone.describe with a short Phone.sleep(2) between checks, for at most 10000 tries. Then I'll assert that the text contains "Channel/Album already exists". The loop has a bound so a broken run fails instead of hanging. The test should pin down two things: the stored clip data matches the first recording, and the refusal message really appears. No other file needs to change, though the Back navigation should probably be checked by hand once.